The per-frame game logic in the listen-and-pick-the-word activity assumes every frame lasts exactly 1/60 of a second. On devices whose real frame time differs, card animations and blinking run too fast or too slow. Game timing should follow the actual elapsed time.

Right now the scene registers a repeating timer handler, `org.andengine.engine.handler.d.b_2`, set to 1/60f with auto-reset. Its callback, `a`, ticks the HUD clock. For each card it flags blinking feedback, deactivates the card when `hud.timeLeft` hits 0, and calls `card.update(1 / 60f, soundManager)`. The timer may fire zero or several times per frame depending on frame pacing. Each call always feeds the constant 1/60, so card motion drifts from wall-clock time.

I'll register a plain `IUpdateHandler` instead and pass the engine's `seconds` into `card.update`. That runs once per frame with the true delta. The handler interface probably also needs a `reset()` override, which I still need to check. `hud.updateTime` stays as it is. A test should pin down that a card's jump ends after the same real duration at different frame rates, and that scoring still happens once per round.